In the uploading task list, rows are recycled, so a row can show leftover state from a task that used it before. If a task has no images or videos, its row can still show the previous task's thumbnail. It can also show the video play icon even when the task's first file is not a video. This affects old forum tasks, forum tasks and pai tasks. Each row should reflect only its own task. A task with no media should show no stale picture, and the video icon should appear only when the first file really is a video.

In each of the three task branches of the adapter's convert logic (old forum, forum, pai), the code only touches the thumbnail and video icon when the task has media. For old forum tasks it checks that the first entry in `mAddList` has image paths. For forum tasks it checks `uploadFiles`, then falls back to `fujianFiles` with the attachment icon. For pai tasks it checks `fileEntityList`. Inside those branches `videoIcon` is made visible in the else branch, and probably hidden in the first branch, whose lines I have not checked. When the media condition fails, nothing resets either view. Because `BaseQuickAdapter` recycles view holders, `ivPic` keeps whatever image was loaded for the previous item. `videoIcon` may also keep a VISIBLE state from an earlier bind.

The fix is to put both views into a known state on every bind. Before the media checks I hide `videoIcon` with `setVisibility(View.GONE)`, so only the video path turns it on. For the case with no media I add a final else that calls `ImageLoader.loadImage(ivPic, (String) null)`. That clears the image through the same loader, which probably also cancels any pending request for the old path. Calling `ivPic.setImageDrawable(null)` directly would leave the loader free to deliver a late result into a reused view. The `(String)` cast is needed because `loadImage` is overloaded; it is also called with a resource id (`R.mipmap.fujian_icon`). I still need to confirm that the String overload accepts null without crashing and shows a blank or placeholder. For forum tasks, the attachment fallback keeps its icon, and the new else only covers tasks with neither uploads nor attachments.

A test should bind a video task and then a task with no media to the same holder for each task type. After the second bind, `videoIcon` should be GONE and `ivPic` should not show the previous thumbnail. Binding an image task after a video task should also leave the icon hidden.